In the settings screen's text-change listeners, the weight listener names its argument `newName` and the height listener names it `it`. Neither name says what the value is, which makes the comparison logic hard to follow. The arguments should have names that describe what they hold.

WeightTextChangedListener's invoke takes the text typed into the weight field. It shows that text with the unit in weightTv. It then compares the text as a string against the stored weight, truncated to a whole number with ".0" removed, and uses the result to switch weightSaveBtn and weightEditIcon. The parameter is called `newName`, which probably survives from a name-editing listener. Anyone reading `oldValue != newName` has to work out that it means weight. HeightTextChangedListener has the same problem with `it`, which is really the feet text. I will rename these to `weightText` and `feetText`.

This is a pure rename. Behaviour stays the same, including the quirks the comments describe: the comparison is textual, so "070" counts as changed, and a null weight becomes "null". I will not change the comparison here. Because the parameter is internal to the lambda-style class, callers are unaffected. No new tests are needed, though existing listener tests should still pass unchanged.